Calls that set a single column through `updateColumn` pass the SQL type as a bare number, such as 4 for the `EMAILSTATUS` update on `INVOICEHEADER`. Readers can't tell which type is meant. The SQL type should be named at every such call site so the intent is clear and typos are easier to catch, with no change in behaviour.

Here, once an invoice is exported and `fileName` is not null, `pdReportParam.updateColumn` sets `EMAILSTATUS` to 1 on the invoice header and passes 4 as the final argument. That argument is probably a JDBC type code. The same habit shows up elsewhere: 2 for numeric columns, 1 for char, 91 for date. Nothing at the call sites explains these numbers. The value 4 is the standard `java.sql.Types.INTEGER` constant, so using that name keeps the value passed to the delegate exactly the same.

I use `java.sql.Types` rather than new project constants or an enum because the standard values already match. A wrapper would only add another layer to look up. Changing the `updateColumn` signature would reach far more code. This file only needs the import and the one call site. The same swap applies across the other `updateColumn` callers that use literal codes. A test only needs to confirm that `EMAILSTATUS` is still written as 1 after a successful export and left alone when `fileName` is null.